On the contact person screen, the name fields are still restricted by a name input filter, and the phone field still gets a mask that has no formats and also takes over the field's focus listener. People should be able to type names and phone numbers freely, with the form's own validation deciding what is accepted, because the extra input handling only gets in the way.

Right now `filters` holds a single `NameInputFilter(0)`, probably applied to the name fields the form sets up. When the fields are initialised, `tlPhone.initializePhoneMask()` runs first. It builds an `rO0` listener (an unclear name) with an empty format list for both format arguments, adds it as a text watcher on the phone edit text and sets it as that field's `onFocusChangeListener`, replacing any earlier focus listener. With no formats, the mask has nothing to format toward. It only adds a second watcher that can change the text, and it takes the focus callback.

I'll remove the mask and its helper entirely rather than pass it real formats, since no formatting is wanted. After that, the field watcher set up by the later initializers is the only one on the phone field. I'll keep `filters` as an empty `InputFilter` array instead of deleting it, because the class is `open` and other code probably reads the property. I still need to check whether the imports for `rO0` and `TextInputLayout` become unused. Tests should pin down three things: names with characters the filter used to reject are kept as typed, phone text is not rewritten, and validation and the type field still behave the same.